The account module's screens, including the first merchant-application step for basic shop information, cannot be opened through the app's router. Nothing maps them to route paths, so navigating to them by path fails. Each of these activities should be reachable by its path. The module should also compile against the common base classes, whose response data is now nullable. That matters because other modules and the standalone test host open these screens by path.

ShopBasicActivity is a plain BaseMvvmActivity with no route registration, so an ARouter lookup by path has nothing to resolve to. The other account screens have the same gap: registration, reset password, protocol, account settings, cancel account, the H5 page, shop enterprise and the person-center test host. The fix is to annotate each with @Route, using the path constants in RouterPath.AccountModule such as SHOP_BASIC_ACTIVITY. I use the constants rather than string literals so callers and targets share one definition. I'm leaving alone ARouterHelper.startActivity("/person/LoginActivity") in RegisterActivity. The constants probably still need checking against existing callers. PERSON_CANTER_TEST_ACTIVITY is spelled oddly, but I reference it as it is.

Separately, the result's data field now appears to be nullable, so result.data.options and addAll(result.data) no longer compile. In ShopBasicActivity I use !! inside the existing code >= 0 branch, keeping the rule that a negative code leaves the previous industries and provinces in place. The same pattern applies in ProtocolActivity and RegisterActivity. A safe call would hide a success response that carries no data. With !! it surfaces as a crash, but that choice deserves a second look. ResetPasswordActivity also needs to override getLayoutId() as a function rather than a layoutId property, to match the base class. A test should route to each path and confirm the right activity opens, and check that a negative code preserves the previous lists.